The home screen shows no currency from the function config. The gateway response carries an account menu that says which currency to use, but the home view model does not read it. Home needs that currency as soon as the config arrives, so money values display in the right currency.

Today loadHomeConfig creates a HomeBasicConfigRepository and sends the request. On success it only hands the raw response string to a HomeConfigLoadTask on the IO thread. That task merges the response into the cached copy and passes the result back to this model. Nothing on the way picks the currency out of the account menu, so the home model never learns which currency to show.

I plan to parse the response in the success callback, via parseFunctionConfig, right before the IO task starts, and leave the merge task as it is. This keeps the currency tied to the fresh gateway reply and not to the merged cache. I still need to decide how parseFunctionConfig handles malformed JSON or a missing account menu: it should fail quietly so the load task still runs. It runs on whatever thread delivers the callback, so any LiveData update inside it probably needs postValue. A test should feed a response with an account menu and assert the currency is exposed, and also feed one without a menu and assert nothing crashes.